The day and night light colour maps set up in load() are hard to read. Every component of every Color is written as a double literal with a (float) cast in front, so each five-entry map becomes one very long line where the actual numbers are buried among repeated casts. That makes it tedious to check or tune a colour, for example the white night light or the alpha values. The colour definitions should read as plain float values, with exactly the same colours, keys and alphas as today.

Right now const__38 (the day map) and const__66 (the night map) are each bound with RT.mapUniqueKeys over five keys, const__41, const__46, const__51, const__56 and const__61. Each key maps to a new Color built from four components, and every component is a literal like 0.6 wrapped in a (float) cast. The cast is there probably because the Color constructor wanted here takes floats, and a bare decimal literal in Java is a double. Nothing is wrong with the values. The noise of twenty casts per line just hides them.

I'll write each component as a float literal with the f suffix: 0.6f instead of (float)0.6, 1.0f instead of (float)1.0, and so on. This keeps the constructor's float type directly, so overload resolution stays the same. Dropping the cast and passing bare doubles would not work: it would either fail to compile or pick a different overload if the class has one that takes doubles. Moving the colours into named constants or a helper would be a larger restructuring than this cleanup calls for.

Each new literal must name the same float the cast gave. For the values used here (0.0, 0.6, 0.8, 0.9, 1.0, 0.5), rounding the decimal straight to float gives the same float as rounding to double and then casting, so the behaviour stays the same. I need to keep the order of the values exactly, especially the night white entry (1.0f, 0.8f, 0.0f, 0.5f), which is not a uniform grey. The setMeta calls and the key constants stay untouched. A test can look up each of the five keys in both maps and assert the RGBA components, so any swapped or mistyped value shows up.